The room background picker's result handling is still tied to the generic tab content fragment, even though it only serves the room background screen. It should work against the dedicated room background fragment, so that screen's callbacks and default index come from the place that actually owns them.

CherryBackgroundAction is an ItemFunction whose invoke switches on a mode. In mode 0 and mode 1 it casts the incoming object to ServiceResultOrange and acts on the fragment it holds. Mode 1 also reads a default index, and a null result shows nothing. Today the held fragment, the constructor parameter and the default index all come from TabContentFragment. The background-selection behaviour belongs to the room background screen, so I am retyping the field, the constructor parameter and the local to RoomBgFragment, and reading DEFAULT_INDEX from RoomBgFragment. I am not adding casts or an interface: the action only ever serves one screen.

The handling logic itself stays the same; only the owning type moves. The constructor parameter can keep the name tabContentFragment so the body needs no other edits. Other changes follow. RoomBgFragment probably needs its own DEFAULT_INDEX constant and every method the switch arms call on the fragment. Any call site that builds CherryBackgroundAction with a TabContentFragment has to pass the room fragment instead. A test should check that a null result in mode 1 still shows nothing, and that a successful result updates the room fragment.